Several presenters, including the self-care returned-bike screen, chain their reactive calls through short, unclear method names (c0, D, v, t0, s0) and a project-local addTo helper. Readers cannot tell at a glance which thread results arrive on, when loading indicators appear or disappear, or how subscriptions are kept. The presenters should use the standard RxJava 3 operator names and the library's own addTo extension. Behaviour must stay the same: the same loading, result and error callbacks, and subscriptions still released with the presenter.

In this presenter, loadStations, the case-submission path and the nearest-station lookup all chain c0 with the single scheduler, then D, often v, and end with t0 or s0. The lambdas make the roles clear. D shows loading or the submitted state when the subscription starts. v hides loading at the end. t0 takes a result consumer and an error handler such as StationsErrorHandler, and s0 takes only a result lambda. The result is passed to addTo(compositeDisposable) through app.bundle.addTo. These read as observeOn, doOnSubscribe, doFinally and subscribe. The opaque names are the whole problem: nothing about the flow is wrong, but it is hard to read and review.

I am switching to the real operator names and importing io.reactivex.rxjava3.kotlin.addTo, not keeping the local helper. The library extension does the same job, so one project-specific indirection goes away. I still need to check that the RxKotlin artifact is on this module's classpath. I keep each call's arity. The location stream keeps its single-lambda subscribe, the other two keep their two-consumer form, and the case-submission chain keeps its lack of a doFinally step. The wrapped Consumer lambdas and StationsErrorHandler stay as they are. doFinally runs on success, error and disposal alike, which fits the unconditional hideLoading.

The same rename runs through the other presenters: sign-up email, sponsorship, news, contact-us, subscription change and complete-account. Where a class implements Consumer<Disposable> for doOnSubscribe, the type has to be the RxJava 3 Disposable. Subscriber calls also move from c and a to onNext and onComplete, along with the comments that describe them. Tests should pin four things. showLoading comes before and hideLoading after a station load, on both the success and the error path. Results reach showStations, or showNearestStation or showNoStationFound when the nearest station is null. Each subscription lands in the composite disposable.